Several Robolectric screen tests each do the same job by hand: wait until the app starts a particular activity, pick its intent off the application shadow, and build and set up that screen. The recharge test uses an inline array-and-lambda version. Other tests keep their own private copies of a "started" helper and a "text" helper, and they spell out `com.jalsalor.niushi.Screens` in full everywhere. This duplication makes the tests noisy, and a fix to one copy does not reach the others. The aim is a single shared way to open the next started screen of a given class, used by every test that needs it.

In the recharge test, `openRecharge` clicks the wallet's `img_cz` button. It then keeps polling `getNextStartedActivity` on the application shadow with `StandInHelper.idleUntil` until it gets an intent whose component class is `BusinessCZWalletActivity`. Finally it builds that screen through `Screens.build(..., intent)`. Note that this loop also skips other intents: each poll discards whatever non-matching intent it pulls. The report-progress, my-orders and submit-work tests each have their own `started(Class)` helper that does this more carefully, draining intents until one matches. My-orders also carries a private `text(activity, id)`. The logic is the same everywhere, only written out several times.

The `Screens` helper class already sits at the centre of this, since every test calls `Screens.build`. So I am putting "open the next started screen of this class" there as `Screens.open(Class)`. It should return the set-up activity. I'm also adding `Screens.start(Class)`, which returns the set-up controller for the plain next-started intent, as submit-work needs. And `Screens.text` becomes a static import. Putting the helpers there is better than a base test class, because these tests already share `Screens` and have no common superclass.

For the recharge file this means importing `Screens` and dropping the fully qualified names. The inline polling becomes `Screens.open(BusinessCZWalletActivity.class)`, and the `RuntimeEnvironment` import is no longer needed. The `Robolectric` import stays in this file, since its use elsewhere in the file still needs a look. One edge case: `open` should skip non-matching intents the way the old `started` helpers did. That is what makes it safe for a click that also launches something else first. The recharge test also relies on the company-verification request finishing before the recharge screen opens. The call to `StandInHelper.answered()` still checks that after `open`.

The other test files lose their private helpers and switch to `Screens.open`, `Screens.start` and `Screens.text`. Their unused `Robolectric`, `RuntimeEnvironment` and `Intent` imports go away. No new test is needed. What matters is that the existing ones still pass: recharge still reaches the payment flow, and the WXPayEntryActivity path still shows "支付成功" and finishes. `open` should still assert, through `idleUntil`, that the wanted screen really starts, so a missing navigation fails clearly and does not return null.